The view lookups in Tab1's onCreateView and the other screens cast every findViewById result by hand, for example (RecyclerView) and (RelativeLayout). Those casts are redundant noise that lint flags. The lookups should read cleanly and consistently across the app's tabs and activities, with no change in behaviour.

In Tab1.onCreateView I look up the RecyclerView at R.id.rv and the banner container at R.id.adView, and I cast each result explicitly. The generic findViewById lets the compiler infer the target type from the assignment, so the casts add nothing. They also hide the fact that a wrong view type would fail the same way either way, with a ClassCastException at the assignment. Dropping them leaves the runtime the same. The adapter still works off clockList, which holds EngConfig.clockarraylist by reference, and EngBnerAd still gets the same container.

I'm doing this in one sweep across Tab1 through Tab5, Activity_moreclock and Activity_setting so the style matches everywhere. That includes the Integer.valueOf boxing around a drawable id passed to Glide, which is just as redundant. There's no new behaviour to test. The screens should inflate and load their ads as before, and a build check on the inferred types is enough.